The course-schedule home-screen widget breaks after ordinary use. The system creates a new provider for each broadcast, so a scroll or refresh can push views that lack the button click handlers, leaving a widget whose buttons no longer respond. Unrelated broadcasts, such as a widget being deleted, also push a bare layout over every instance. A freshly placed 4×2 widget does not show today's schedule. Every push should carry the whole widget, unrelated broadcasts should leave it alone, and a new widget should open on today.

Today `onReceive` calls `super.onReceive`, which routes standard broadcasts such as update to `onUpdate`. If `remoteViews` is still null, it creates a plain `RemoteViews` from `R.layout.widget_course`, runs the branch matching the action, and then always updates every id of `DesktopToolFourToTwo` with `remoteViews`. That final push runs even when no branch matched, and after the logo branch has only started `WelComeActivity`. Because the provider is probably new for each broadcast, `remoteViews` is usually that bare layout, with none of the `setOnClickPendingIntent` calls that `onUpdate` makes. A host that rebuilds from the last views pushed therefore loses the buttons, and a delete broadcast blanks the widget. `onUpdate` itself sets the click handlers and pushes, but never draws a day.

The code already builds the click handlers in `onUpdate`, so I reuse it instead of copying that setup into `onReceive`. When `remoteViews` is null, I call `onUpdate` with null ids and return right after the handlers are set, so nothing is drawn or pushed twice. When ids are given, `onUpdate` renders today through `renderSchedule` with `WidgetController.loadSchedule` before pushing, as the other sizes already do. In `onReceive`, both the logo branch and unmatched actions return before the final push. Only the scroll, day-change and refresh branches, which changed the views, reach it. The other three providers need the same treatment, and their comments should stop saying unmatched actions reach the push.

A test should make the manager recreate views on every update and place each size. It should then check that the widget shows today, stays correct after a scroll broadcast received by a new provider and after a tap, and is untouched by a delete broadcast for an unrelated id. The scrolled day should survive across provider instances. That probably depends on state kept in `WidgetController`, which still needs a look.